The promotion (distributor) screen cannot be opened through the app's router the way other module screens are meant to be. It also pulls AppLogger from a logger package path that is out of line with the rest of the project. It should be reachable by route path "/public/promotion" and build against the shared logger.

PromotionActivity is a BjyMvpActivity implementing PromotionContact.IPromotionView. It carries no ARouter annotation, so a call to navigate to "/public/promotion" has nothing to resolve to. Other screens are getting the same treatment: NoticeActivity, AddressActivity and PasswordSettingsActivity get "/public/..." paths, and the user and community screens get "/user/..." and "/community/main". So I put @Route(path = "/public/promotion") on this class. That keeps the routing decentralised rather than kept in one hand-written map of activity classes.

The import of AppLogger from com.nj.baijiayun.logger.log has to become com.nj.baijiayun.logger.logging. Files across the project are moving to that package from both .log and .core, so leaving this one behind would probably break the compile. A check should pin down that a route to "/public/promotion" opens PromotionActivity. The path must not collide with any other route. I also still need to confirm that the module applies the ARouter annotation processor.